When a channel has no name, the single-screen player labels it from zero ("Channel 0" for the first one), which users read as off by one. It should count from one. The player also accepts a channel-logo list that nothing in it ever reads, and the docs on openChannel wrongly suggest logos are used there. Leaving multi-screen mode is also hard to follow. A flag documented as a double-Back guard is reset at startup and checked on close, and the refresh helper's parameter name and checks do not match what it removes.

Today closeMultiScreen returns early when multiScreenState is null or isClosing is true. It bounds-checks activeIndex against 4, tolerates a null ScreenState by passing channel -1 and source 0, and then runs MultiScreenTask 1 with the stored lists. startPlayback clears isClosing every time multi-screen opens. The comment on isClosing says it stops a second Back from closing twice. My understanding is that MultiScreenTask 1 is what sets it when multi-screen is left, and that multiScreenState is null from that point on. If so, the null check on multiScreenState already stops a second close, and the isClosing test and the reset in startPlayback only blur who owns the flag. I am rewriting the field comment to say who sets it and what holds afterwards.

Dropping the defensive branches in closeMultiScreen means state.screens[state.activeIndex] is read directly. That is only sound if activeIndex always stays in 0..3 and every slot holds a ScreenState while multi-screen is open. I still need to check where activeIndex is assigned and where screens is filled. If either can be out of range or null, this path would throw, and that is a reason to keep a guard rather than a behaviour I want.

refreshScreens(boolean) is documented as "true the single-screen player, false the multi-screen view", yet its parameter is called multiScreen, which reads the wrong way round. I am renaming it to player. The true branch currently also requires playerFragment != null. I am letting it call closePlayer unconditionally, which means closePlayer has to handle a missing fragment itself, and I need to confirm that. startPlayback calls both refreshScreens(true) and refreshScreens(false). After this, the first call always reaches closePlayer, even when no player is open.

On the logo side, openChannel still takes logos as a parameter, but PlayerFragment never reads channelLogos. I am removing the field there and no longer assigning it in openChannel, and the Javadoc now lists logos among the arguments that have no reader in the single-screen player. The multi-screen path still passes state.channelLogos to MultiScreenTask, so logos stay in that flow. Any other reference to channelLogos on the fragment has to go too, and a project-wide search should confirm there are none. Separately, nameOf in PlayerFragment should label an unnamed channel "Channel " + (index + 1), so the fallback counts from one and lines up with how users count.

Tests should pin down a few things. nameOf for an index past channelNames.size() must produce the one-based label. A second closeMultiScreen after the first must do nothing, because multiScreenState is null by then. refreshScreens(false) must remove the multi-screen fragment and clear multiScreenState. refreshScreens(true) with no player open must not fail. It is also worth checking that opening a channel from the single-screen path still works when a logo list is passed in.